The AppSearch converter for ContentDocument is written against a set of placeholder types: a DocumentConverter interface, GenericDocument2, AppSearchSchema2, a schema builder called Exchange, plus RangeValidator and ErrorReporter2. It does not use the real androidx AppSearch API, so it cannot serve as a document class factory for the "ContextualWeatherData:Content" schema. The converter should work with the androidx.appsearch classes. It must keep the same schema name, the same property names (including the "iD" and "linkUrl" spellings), the same string and long handling, and the same duplicate-property check. The Alert, ForecastChange and Daily converters need the same treatment.

Right now, fromGenericDocument reads namespace and id through a parcel field and two fields named g and h, whose names are unclear. It reads string properties with getStrings and long properties with getLong, and keeps only the first element of each string array. It narrows type and order from long to int. getSchema builds through an Exchange, tracks names in a PropertyNameSet taken from builder.listener, validates ranges with RangeValidator, and reports duplicates through ErrorReporter2 before returning null. toGenericDocument reads ContentDocument's fields directly and writes them with putStrings(array, name) and putLong.

None of these names exist in androidx.appsearch, so the class can't implement DocumentClassFactory or take part in the real mapping. I'll move each piece to its androidx counterpart instead of adding adapters around the placeholder types. A wrapper layer would keep two vocabularies alive, and the sibling converters are moving the same way.

The mapping is mostly one to one, but some parts need care. The parcel comes from getDocumentParcel(), with getNamespace() and getId(). getStrings and getLong become getPropertyStringArray and getPropertyLong, with the null-or-empty check left as it is. The schema builder becomes AppSearchSchema.Builder, and the seen-name set is the ArraySet in propertyNames. Its guard fields become built, properties and parentTypes, and the copy-on-write block stays in each of its three places. LongDataType becomes PropertyConfigParcel.IntegerIndexingConfigParcel, and the constructor arguments stay otherwise identical. Two argument orders flip and are easy to get wrong. Preconditions.checkArgumentInRange takes the value, bounds and name with the name last, while RangeValidator took the name first. setPropertyString takes the name first and the array second, the reverse of putStrings. Mixing these up would not compile for the setter, because a String[] cannot fill the String name parameter.

The duplicate-name report becomes Preconditions.checkArgument(false, message). That probably throws, where ErrorReporter2.report may have only logged. I keep the existing return null after it so the control flow and the message text "Property defined more than once: " stay the same. With a schema built from constant names, no duplicate can occur here anyway.

On the object side, toGenericDocument now calls getters: getNamespace, getId, getKey, getID, getType, getTitle and so on. ContentDocument needs to expose those accessors with exactly those names. getID in particular is an unusual spelling and still needs a look. The constructor call in fromGenericDocument is unchanged. The mixed spellings stay deliberate: "iD" here, "linkUrl" here versus "linkURL" in the alert converter. Each converter must stay consistent within itself. SchemaHelper is still used for the string properties, so its signatures have to accept AppSearchSchema.Builder and PropertyConfigParcel. That needs checking alongside the Alert, ForecastChange and Daily converters.

A test should round-trip a fully populated ContentDocument through toGenericDocument and fromGenericDocument and compare every field. It should also round-trip one with null strings, which must come back null, and one with type and order at int extremes. It should check that getSchema returns a schema named "ContextualWeatherData:Content" whose property names match exactly, including "iD" and "linkUrl", in the registration order. Finally, it should assert that the generic document's property names equal the schema's, so a mistyped setPropertyString name would fail loudly.